The menu navigation logging has no way to record nudge prompts shown during live playback. Events from a nudge can't be tagged with a page path, a display path, or which kind of nudge it was: voice, snippet, season, app, NUGU search or app, channel, home, or popup. Analytics needs these tagged the same way existing playback overlays like the mini EPG are.

NewMenuNaviEnumData holds parallel enums for navigation logging. One maps screens to URL-style paths, such as COMMON_PLAY_MINI_EPG to "/common/play/mini_epg". Another maps the same screens to Korean display paths, such as "||공통||재생||미니EPG". A third lists action or element identifiers like FAMILY_PICTURE, DEFAULT and SHARE. The nudge overlay in live playback has no entry in any of them, so its events can't be attributed. I'm adding a NUDGE_LIVE screen next to COMMON_PLAY_MINI_EPG in both path enums, with matching path "/common/play/nudge" and display "||공통||재생||넛지". Keeping the constant name the same in both probably matters if lookups pair them by name.

For the action identifiers, I'm adding one constant per nudge type rather than a single generic nudge value plus a separate type field. That way each lowercase string can be sent directly, following the existing snake_case convention. Each added string must be unique within its enum so an existing value isn't shadowed.

The nudge UI code that actually emits these events still needs wiring. A test should check that each new constant returns its exact string, and that the two NUDGE_LIVE entries stay aligned.